Every Robolectric test class in the shop host copies the same static field plus @BeforeClass/@AfterClass pair to start the SDK's stub backend, point the SDK at it, and close it afterwards. That duplication is easy to get subtly wrong and tedious to maintain. I want one reusable class-level fixture that each test class declares in a single line, with the same start, point and close behaviour.

Today each test class, including ShopHomeTest, holds a static TaokeServer, starts it with TaokeServer.start() in a @BeforeClass method and calls close() in @AfterClass. Most of the classes also call pointUrls() right after start. ShopHomeTest does not; it has its own @Before pointUrls method, which probably re-points the SDK before each test. The lifecycle code is identical everywhere, so I'll move it into a JUnit ExternalResource in the shophost test package. Its before() starts the server and points the URLs, and its after() closes it. Each class then declares it as a public static final @ClassRule. I prefer a rule to a shared abstract base class. Test classes keep their own hierarchy, and ExternalResource ensures close runs even when a test fails.

For ShopHomeTest, the one behavioural shift is that the URLs are now pointed once at class start as well. Its per-test @Before should still work, so the wrapper has to keep exposing pointUrls() and url() by delegating to the inner TaokeServer. I also need to check that nothing in ShopHomeTest used other TaokeServer methods directly. The stub import goes away, and the ShopServer import is added wherever the class lives outside com.zx.shophost. The existing tests passing unchanged is the check that startup, pointing and teardown still happen.